Saving the display settings on the user preferences page shows a success message, but the values are not kept: reopening the page shows the old values. The settings, such as the date format, should be stored whenever the save succeeds, so users keep their chosen display preferences.

In DisplaySettings the save handler checks the date pattern, the time pattern and the caption step. If none of them reported an error through the controller, it appends SUCCESSFUL_UPDATE_MESSAGE. Nothing in that branch writes the user record, so the new values probably live only in memory and are lost. I'll call user.save(true) inside the same haveErrors() check, just before the message. That way a rejected pattern never persists half-valid settings, and the message only appears when the settings are actually stored. I still need to look at what the boolean argument to save means.

The first-run integration test should pin this down. It reads the hidden fields of the user_display_settings form and fills in every display field, using "dd.MM.yyyy" as the date pattern. It posts with buttonSubmit "Save", then loads UserPrefs again and checks that the page contains value="dd.MM.yyyy". It must log in first, so it goes before the logout step.